The menu handling in TermsandconditionActivity is noisier than it needs to be. Each of the four menu cases stores the result of CommonUtilFunctions.getInstance().haveInternet(context) in a local boolean, used exactly once, before the if test. The same pattern repeats across the screen and elsewhere in the app. The goal is to tidy these spots so each connectivity check reads as a single condition. Behaviour must not change: the same screens open, under the same activityFlag checks, only when the device is online.

Right now each branch of the menu handler for MENU_ITEM_1 through MENU_ITEM_4 declares a boolean netCheck, assigns it from CommonUtilFunctions.getInstance().haveInternet(context), and then tests it on the next line. The variable is never read again. The first three branches sit inside an activityFlag guard ("HomeTherapistActivity", "Answerscreen", "UserProfileInfoActivity"). Logout has no such guard. Nothing is wrong functionally. The temporary just adds two or three lines per case and makes the four branches look more involved than they are.

I plan to fold the call straight into each if condition. I could pull the check into a private helper, or hoist one netCheck above the switch. But hoisting would query connectivity even on paths that skip it, such as when activityFlag already matches. It would also move the call relative to the flag test. Inlining keeps the call in exactly the same place and evaluated exactly once per branch, so ordering and short-circuiting stay the same. The intent bodies and their comments about CLEAR_TOP and finish-before-start stay as they are.

The same cleanup is going into the other places with this shape: the forgot-password click handler, the redundant url alias in WebServices.callWebservice, the null-then-assign CustomMenuItem in HomeTherapistActivity, and the switch on msg.what in UserProfileInfoActivity. That keeps the style consistent. There is no new logic to test. A quick manual pass through each menu item, online and offline, is enough to confirm navigation still happens only when haveInternet returns true.